Some local variable names in GameSDKProxy are misleading or meaningless. In getVersionCode, a variable holding the version code is called versionname. In the role-info handler, the parsed JSON object is called job. In the inventory callback, the purchase list is pcall and each purchase is apah. Readers have to stop and decode these names, and the version-code one invites mistakes. The names should be renamed to say what they hold, with no change in behaviour. This is purely a readability cleanup.

Three methods use names that work against the reader. The role-data runnable parses params into a JSONObject named job. It then reads roleLevel, serverName, chapter, guideStep, roleId, roleName and serverId, and reads stateTag only when the key is present, otherwise keeping -1. getVersionCode starts with versionname set to "1" and replaces it with packInfo.versionCode from the PackageManager. That name is actively wrong, because it suggests versionName. In the inventory branch, the list from inventory.getAllPurchases() is pcall and each element is apah. Each element is printed and passed to verifyPurchase. The meaning of those two names is unclear.

I'm renaming them: job becomes json, versionname becomes versionCode, pcall becomes purchases, and apah becomes purchase. I'm deliberately keeping the edit to renames only. I could also turn the index loop into an enhanced for, drop System.out.println, or make the getString calls tolerant of missing keys. Each of those would change behaviour or widen the review, and this is meant to be behaviour-neutral. The "1" fallback, the NameNotFoundException handling, and the stateTag default of -1 all stay as they are.

All the names are locals, so nothing outside these methods refers to them. There is one collision to check. getVersionCode is a method name, and the new local versionCode could shadow something. In Java a local can share a method's name without conflict, and packInfo.versionCode is a qualified field access, so it is unaffected. I'll also check that no other local called json or purchase already exists in those scopes. No tests should need to change. If getVersionCode has any coverage, it should still return the package's versionCode as a string, or "1" when the lookup fails.